The guild war state no longer lives under its old field on the guild war object, so the guild war rank response and the overview response still read the old location. They need to read the current one, so the rank board, my own place and my entry still reach the client correctly.

RankGuildWarResp builds three things from the guild's war rank. It gets myRank from getIndex on the player's hex id, which is zero-based and -1 when the player has no entry. It gets my from findByMaster, which is null in that case. It gets list by passing the rank's list through the RankRange. All three go through guild.war.data.rank. The state holder on the guild war object is now reached as war.a. The name is unclear, but callers have to follow it, so every data.rank read here becomes a.rank.

I keep all three reads on the same holder. The comment promises that the slice comes from the same list that myRank indexes into, and mixing locations would break that. The list read goes through master.guild.getGuild() again instead of the local guild. That is the same object, so I leave it as it is. GuildWarOverViewResp reads participants the same way and needs the same switch. Other readers of war.data probably need a look too.

A test should cover a ranked player, who gets a matching index and entry. It should cover an unranked player, who gets -1 and null. It should also check that the returned slice matches the range over the current list.